CoreConfig's URL validation calls helpers with unreadable names such as Q4.l_2.b, Q4.C_2.b, l5.d_2.r and d5.j_2.a. A reader cannot tell what each one does without tracing it. These calls should use the standard Kotlin runtime helpers they correspond to. That way the checks read plainly: list iteration over the fixed endpoints, the blank check on businessUrl, string equality on the scheme, and the set of allowed local hosts. The validation itself must behave exactly as it does today.

Right now the init check in CoreConfig walks a fixed list of four identical login URLs through validateUrl, built with Q4.l_2.b. It then validates businessUrl only when l5.d_2.r says it is not blank. In validateUrl, the scheme comparisons go through d5.j_2.a and the local host set comes from C_2.b. These names carry no meaning. Judging by how they are used, they are probably listOf, isBlank, a null-safe equality check and setOf. The same cleanup is happening in the auth coroutines and the API client, where Q4.m_2.l becomes firstOrNull and Q4.n_2.c becomes listOf. So I want CoreConfig to use the same kotlin.collections, kotlin.text and Intrinsics calls: CollectionsKt.listOf, StringsKt.isBlank, Intrinsics.areEqual and SetsKt.setOf. The Q4.C_2 import goes away, and the four Kotlin imports come in.

Behaviour must not drift. Intrinsics.areEqual is null-tolerant, so a URI without a scheme still counts as not https and is rejected, as today. The rule stays that plain http passes only when allowLocalHttp is set and the host is in the local set. Every other case keeps throwing IllegalArgumentException with the same Spanish message. The repeated endpoint list stays as it is. Tests should cover several cases: a blank businessUrl skips validation; http to localhost passes only with allowLocalHttp; http to any other host fails; a scheme-less URL fails.